In the detail tests, the helpers that wait for "the next screen the app opened" can get the wrong intent. When the app asks for location permission before it opens a screen, that request counts as a started activity. The helper then returns it, or fails the class check. Tests should skip such permission requests and wait for the real screen.

Right now both `next` and `nextIntent` wait up to 5000 ms for `peekNextStartedActivity()` to return anything. Then they take the head of the started-activity queue. A permission request, such as the location one, also goes through as a started intent, but its intent has no component. So whatever comes first can be that request. `nextIntent` would then fail its check that the component's class name matches. `next` would hand `AppDriver.next()` something that is not a real screen.

I'll pull the wait into one shared helper, `started()`, and both callers will use it. Inside the wait condition it peeks at the queue head, pops it while it has a null component, and reports true only once a head with a component exists. Doing the draining inside the polled condition matters. The permission intent can be queued before the screen's intent, and the screen may be started later, even from a worker thread. So the loop has to keep discarding component-less heads on every poll instead of only once. Intents that have a component are never touched. A test should pin down a screen opened right after a location prompt: `next` still resolves the right activity class.